The holiday calendar code builds each DayCell from Calendar.get(1), get(2) and get(5). These bare numbers hide which fields are being read, so a comment has to explain them. Readers should be able to see at once that this is year, month and day of month.

Right now, after calendar.clear() and setTime(parse), the DayCell is built from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Only the comment above says these are YEAR, MONTH and DAY_OF_MONTH. Nothing is actually broken. The issue is readability: if someone edited one of the integers, the comment would go stale without warning. The fix is to use the named Calendar field constants directly. Those constants have the same values, so the behaviour is unchanged. I'll keep the part of the comment that explains the zero-based MONTH and the +1, because the constant name doesn't show that.

This is the same cleanup being done in other files: Activity.RESULT_OK instead of -1, Context.MODE_PRIVATE instead of 0, the View visibility constants, and the LayoutParams and Gravity names. Calendar is probably already imported in this file, since the code uses a calendar instance, but I should check. A test only needs to confirm that a parsed May date still produces a cell with month 5 and the correct year and day.